Several Robolectric activity tests repeat the same setup by hand. They sign in a player through FirebaseAuth with a custom token and write the PlayerID into the "MyPrefs" shared preferences. They grant both location permissions and place the device at the test coordinates. Each test also keeps its own helpers for fetching a map or a player's details. This repetition clutters the tests and invites drift between them. The tests should state their intent briefly, sharing one consistent way to do these steps.

In Joined_EventsTest, the myEvents helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()) and then calls locate(LAT, LNG) before building MapsActivity. The joined/hosted test signs in with FirebaseAuth.signInWithCustomToken("uid-2") and commits PlayerID "2" to MyPrefs. NotificationActivityTest, ListofEventsActivityTest and PlayerProfileTest contain nearly the same lines. PlayerProfileTest writes Name as well, and uses apply rather than commit. ListofEventsActivityTest also carries a private mapOf helper, and PlayerProfileTest a details(id) helper. Since all of them extend AppTest, the natural fix is to move these steps into that base class: signIn(id), signIn(id, name), locateAtCentre(), map(activity, fragmentId) and playerInfo(id).

Here I only replace the two setup blocks with locateAtCentre() and signIn("2"), then drop the Manifest, Context and FirebaseAuth imports that are no longer used. The shared signIn has to keep the "uid-" token prefix and the "MyPrefs"/"PlayerID" keys, or the screens won't see the player. It also needs a single write mode. Commit is probably the safer choice, because it is synchronous, but I still need to check how AppTest writes the prefs. locateAtCentre has to grant both permissions before setting the location, so that MapsActivity doesn't open a permission prompt and only the drawer starts screens. The existing assertions on player 2's joined and hosted events should keep passing unchanged, which shows that behaviour is the same.